On the payment reward screen, typing a lone "." into the reward amount field crashes the app. The cursor can also end up in the wrong place after an edit. Typing partial amounts should be safe, and the cursor should stay at the end of the input.

The text watcher on inputRewardEt clears the recharge option selections, calls setSelection(count), and then calls ShowButton() on every edit. Here `count` is the number of characters just changed in this edit, not the length of the text. After inserting one character into a longer amount, the cursor jumps to position 1. A deletion makes `count` zero, so the cursor goes to the start. Setting the selection to s.length() keeps the cursor at the end, whatever the edit was.

ShowButton() only checks that the text is non-empty before calling Double.parseDouble. A lone "." passes that check, and parseDouble("."), as far as I know, throws NumberFormatException. I want a lone "." handled the same way as an empty field, which already shows "确认支付". So I'm adding an explicit check for "." rather than wrapping the parse in a try/catch, which would hide other bad input. Other malformed strings, like several dots, probably still need a look at the field's input type. A test should type "." and confirm there is no crash and the button shows "确认支付". It should also type ".5" and check that the comparison against balanceDouble still works.